ReportContext still stores and returns its per-marker account values as com.meltalor.business.SerialisedValue. Its callers, such as PageNumber, the report canvas and the labels, now work with com.meltalor.business.Band. The context's put and get methods should take and return Band so the report code compiles against one consistent type.

ReportContext keeps a map from an Integer-wrapped marker id to an account value. putAccount stores a SerialisedValue, and getAccount casts the looked-up entry back to SerialisedValue, returning null when nothing is stored for that id. The account type across the business and report code is becoming Band, as seen in ValueCodec, FieldAccessor, AccountLabel, AccountBounds, the renderer's image cache and the interaction listener. This class is the hub that PageNumber.render and the canvas's logo selection read from, so it has to follow. Otherwise those callers get the wrong type back.

I only swap the import, the parameter type, the return type and the cast. The map itself and the new Integer(markerId) keying stay as they are. I am not redesigning the storage, just keeping it consistent with its callers. Other code that calls putAccount still passes the old type, so it needs a look. A test should put a Band under an id and get the same instance back, and should confirm that an unknown id returns null, because PageNumber relies on that to draw nothing.